Some methods in AddressAipBinder hold values in local variables that are read exactly once. The two request methods copy C.BaseUrl into a local `url` before posting it. The two address-filling paths store the merged address in a capitalised `MergeAddress` local before passing it to `setText`. These variables add noise and, in the second case, break naming conventions, which makes an already repetitive class harder to scan. I want them gone. What gets posted, where it goes, and what appears in each field must not change.

Right now `requestAipAddress` and `requestAipAddressForFragment` each assign `C.BaseUrl` to a local `url` and then hand `url` to `RSungNet.doPostWithHandleError`, once in the first method and in both the fragment and activity branches of the second. The address binding paths call `resolveMergeAddress` or `joinFullAddress`, keep the result in `MergeAddress`, and immediately call `et_contact_address.setText(MergeAddress)`. None of these locals is reused, changed, or logged. They are just single-use temporaries, and the upper-case `MergeAddress` reads like a type or a constant instead of a variable.

My plan is to inline each one. I'll pass `C.BaseUrl` straight into every `doPostWithHandleError` call and feed the helper's return value straight into `setText`. I considered pulling out a shared post helper, since the two request methods are almost identical. I'm not doing that. They use different skeys (`clientSkey` versus `managerSkey`), and the fragment-first, then-activity choice is documented in the fragment method. Merging them would be a behavioural refactor, not a tidy-up.

There is one ordering detail to check. Reading `C.BaseUrl` at the post call instead of before the map is built only matters if something between those points could change it. The code in between only fills maps and serialises JSON, so the value posted is the same. `LoadingDialog.show` still runs first, request code 2040 is unchanged, and the `c`/`a`/`val` params are untouched. The detail-address local, `detailAddr`, is a concatenation I'm leaving alone. No other files need to change. A test should pin down that both request paths post to `C.BaseUrl` with code 2040 and the same params. It should also confirm that the contact address field receives exactly what `resolveMergeAddress` and `joinFullAddress` return.